Three menu screen tests (the help, about and disclaimer pages) each end with the same six-line check. The check confirms that the back soft key (code -7) returns to the main menu, and that a tap on the bottom-right corner at (230, 310) does the same. The block is copied word for word except for which page is set as current. The back-navigation check should be written once, so the three tests stay in step and can't drift apart when the corner or key changes.

Right now the help-screen test, the about-screen test and the disclaimer test each finish with the same sequence. They press key -7 and assert that Currentscreen equals MScreen. Then they set Currentscreen back to their own page (HScreen, AScreen or DScreen), press and release the pointer at (230, 310), and assert MScreen again. The only thing that differs is the page constant. If the back corner coordinates or the soft key code ever change, three places must be edited in the same way, and missing one would give a test that passes against stale geometry.

I'll move the sequence into a private static helper that takes the MenuCanvas and the page int. Each test then ends with one call. I keep it as a plain helper and don't split it into a parameterised test, because each test sets up its page differently before the back check: the help and about tests first record Host.requests for their links, and the disclaimer test first paints and checks Helparray. Only the tail is shared. Passing the page as an int works because the screen ids are fields on the menu instance, and the tests already assign Currentscreen directly.

The behaviour pinned down stays the same. The key path is checked from whatever screen the test left the menu on, and the corner tap is checked after the given page is forced back as current, ending on MScreen both times. The page must be reset between the two checks, because after the key press the menu is already on MScreen and a corner tap there would prove nothing.